Several shared helpers have been given clearer names: the null-to-empty string helper, the intent builders on IntentFactory, NormalActivity and SetRemindFragment, the third-party message-type check on Utility, and the optional preference-row initialiser on UIAction. The settings entry screen still calls the old names, so it will not compile against the updated helpers. It should use the new names and behave exactly as before: same routing, same titles, same remind text. That keeps the project building and the naming consistent with the other screens already being moved over.

This fragment is the hub that works out which settings screen to open. It falls back to an empty-hint screen through NormalActivity.newIntent when nothing matches. It routes to ThirdPartAppSettingFragment when Utility.isThirdPartType holds for the message type, the group type is a group and the forward value is "item_type_setting". It opens the remind screen through SetRemindFragment.newIntent and fills the remind text and title through StringUtils.toNonNull. It builds the remind row with UIAction.initItem, and builds its own launch intent through IntentFactory.newIntent. Every one of those helpers is being renamed, so each call here has to follow.

The cause is purely naming. Other callers are moving to the new names at the same time. YearBookSettingFragment switches to StringUtils.nullToEmpty and IntentFactory.create, and CommonTableFragment already calls nullToEmpty in lines it leaves alone. I considered keeping the old names as deprecated aliases so this file could stay untouched. That would leave two names for the same operation, which is the confusion the rename is meant to remove. So I'll update the call sites directly. The public static newIntent on this fragment, and the ones called on CourseSettingFragment's neighbours ServiceSettingFragment and ThirdPartAppSettingFragment, are not part of this rename, and I leave them as they are.

The rename has to preserve behaviour at a few spots. The title override relies on a null title turning into an empty string, as the comment above it says. The remind callback likewise sets whatever text comes back, and null must not reach setText. nullToEmpty probably has the same contract as toNonNull, but I should confirm that rather than assume it. isRestrictedCode reads differently from isThirdPartType, so I need to check that it is the same predicate over the message type. If it is not, the third-party settings branch would silently change which types it catches. initOptionalItem must still return the text view and accept the trailing boolean with the same meaning, because remindText is assigned from it.

The 1002 check and the empty-hint fallback stay as they are. So do the permission toast before opening the remind screen and the id handling on remindSet. Apart from this file, any remaining callers of the old names elsewhere in the project need the same treatment. Those include further uses of toNonNull, IntentFactory.newIntent and UIAction.initItem. I'll probably find them by building after removing the old names.

A test should pin down a few behaviours. A successful compile is the first check. With a null title the toolbar text should be empty, not the resource title or the string "null". With no matching route, the fallback should still launch the empty-hint screen. A third-party message type in a group with the item_type_setting forward should still reach ThirdPartAppSettingFragment, while a non-group type should not. Returning from the remind screen with no "text" extra should show an empty remind label.